The vote statistics dialog controller is hard to read and maintain. It refers to the Kotlin runtime and RxJava through short, unclear names such as `p.q_2`, `p.z.c.n`, `o.a.q0.c` and `p.i`, and accessors such as `d()`, so nobody can tell what a call does without looking it up. I want it to refer to the real, readable Kotlin and RxJava types and helpers instead, in line with the other controllers being cleaned up the same way. Its behaviour must not change: dismissal, vote count updates, option binding, voter click tracking and the uninitialized-field errors.

The controller wires up the statistics dialog in `bindStreams`. A close click dismisses the dialog. If `voteCountSubject` is set, each count update sets the title count unless the total is -1. It then copies counts onto the shown sticker's options, matched by option id. The presenter gets the option subject and both beans, and voter clicks on `clickUserSubject` are tracked. Every lazily injected field is guarded: if it is null, a helper throws an uninitialized-property error naming the field, except that `voteCountSubject` and `voteOptionSubject` report "voteCountCallBackSubject" and "refreshListSubject", and the `throw null` after it satisfies the compiler. All of this is correct, but the helpers are spelled `n.c`, `n.b` and `n.a`, the subjects are typed `o.a.q0.c`, pairs are `p.i` read through `d()`, and the unit value is `q_2.a`.

The cause is only naming. Those short names hide what is plainly the standard Kotlin runtime and RxJava. From how they are used, `n.c` throws for an uninitialized property and `n.b` checks a parameter for null. `o.a.q0.c` is a `PublishSubject`, `p.i` is `kotlin.Pair` with `d()` as `getSecond()`, the `o_2`/`l_2` base pair is `Lambda` plus `Function1`, and `q_2` is `Unit`. The other controllers being changed alongside map these names the same way, with `io.reactivex.subjects.PublishSubject`, `kotlin.Unit` and `Intrinsics`. So I follow that mapping rather than make up my own.

The one trap is that `n.a` is overloaded here. In the option loop it takes two objects and compares them, so it becomes `Intrinsics.areEqual`. In the click handler it takes a value and the string "it" and checks that an expression is not null, so it becomes `checkExpressionValueIsNotNull`. I have to rename by the arguments at each call site, not by search and replace. Otherwise the id match would stop being an equality check, or the null check would stop throwing.

I considered pulling the three local classes out as Kotlin lambdas or method references. But the file is Java, and the call sites hand these objects to `ViewClicks.subscribe`, which probably expects a `Function1`. Keeping the local classes and only renaming their base type and interface keeps the arity (`super(1)`) and the bridge method that returns `Unit.INSTANCE` exactly as before. The guard messages stay the same strings, so existing error reports still read the same. `getSelectedOption().c()` and `.d()` in the click tracker are left as they are. The presenter's return type may be a pair whose accessors should also get readable names, but that belongs to the presenter's own file and still needs a look.

The field declarations change type too, so whatever injects `voteOptionSubject`, `voteCountSubject` and `clickUserSubject` must already hand over `PublishSubject` instances, of `kotlin.Pair` for the first two. I need to check the injector and the presenter's `bindOptions` signature so the generic types line up. The import block drops `p.q_2` and `p.z.c.n` for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The remaining types stay fully qualified in place, so no other imports are needed.

Tests should pin down that nothing behaves differently. A close click dismisses the dialog. A count update with a total of -1 leaves the title count alone, while any other total sets it. Options copy counts only on matching ids, and with duplicate ids the last match wins. Calling `getDialog`, `getTrackData` or `bindStreams` with the relevant field unset throws with that guard's message, including the "voteCountCallBackSubject" case when the count subject is missing.